The age worked out from a Chinese ID number is wrong around birthdays: someone whose birthday falls later this year can be counted a year older than they are. That matters because age drives the minor checks after real-name verification, so the age from the ID must count whole years up to today, birthday included.

In RealNameAuthFragment, the age for an "ExSuccess" response comes from getAge(identifyingCode). The wrong result at a birthday probably comes from getAge comparing only the birth year with the current year, not the month and day, so I need to look at its body and make it count completed years. Around it, that block also passes the literal "0" on as the age, because only the JSON branch sets age. And when a JSON age is not numeric, the catch skips the slider notice, the face step and the isFromLimited routing. I want the ID-derived age to flow into age, the catch to reset it to "0", and the routing to run after the try, whatever the parse outcome.

The test should pin the boundary exactly. I build an ID number whose birth date is today minus twenty years and expect 20. The same number with a birth date one day later should give 19. The dates come from LocalDate.now(), so the test stays correct on any day. getAge may also need to be callable from the test.